In the day power income view, calling setText or clearStaticisData before the view has refreshed once crashes the app, because the date and value widgets are still null. These calls should quietly do nothing until the view is ready, so callers can use them at any time.

Right now setText writes straight into mDate, and clearStaticisData writes "0.0kWh" straight into mValue. Both fields stay null until refreshView has run once. The Javadoc and the inline comment already note that dependency, but nothing enforces it, so a caller that reaches either method too early hits a NullPointerException. I could make the fields exist earlier, but that would change when the view builds its children, and the rest of the lifecycle may rely on that timing. A null check in each method is smaller and matches what the methods mean. Before the first refresh there is no value to clear, and the date label does not exist yet.

One edge case needs a look: if setText is skipped this way, the date text is lost, not stored for later. I assume refreshView sets the date itself, but I still need to confirm that. A test should call both methods on a freshly built view and check that nothing throws. It should also check that after refreshView, both methods still update the labels.